Several methods across the camera client carry misspelled names. The activity has `changerCameraStatus` and a private `UpdataCamera2db`, and the camera list adapter exposes `UpdataCameraStatus` and `UpdataCameraType`. These sit beside correctly spelled neighbours such as `UpdateCamera`, which makes the code harder to search and read and invites more misspellings. The methods should be renamed to `changeCameraStatus`, `UpdateCamera2db`, `UpdateCameraStatus` and `UpdateCameraType`. Every caller, including the tests, should use the new names. Behaviour must not change, only the names.

The activity keeps a static `cameraStatus`, which is set through `changerCameraStatus(int)`. It persists camera edits through a private `UpdataCamera2db`, which opens `dbUtil`, calls `updateCamera` and closes it. It also reacts to PPPP status and camera-type messages by calling the adapter's `UpdataCameraStatus` and `UpdataCameraType`. The adapter already spells its neighbour `UpdateCamera` correctly. So the same family of methods mixes "Updata" and "Update", and "changer" reads as a typo for "change". Nothing is functionally wrong. The cost is readability and grep-ability: searching for `UpdateCamera` misses half the update paths.

I'm doing a plain rename and keeping each signature and body as it is. I considered keeping the old names as deprecated forwarding methods. That isn't worth it here. `UpdataCamera2db` is private. The adapter methods and the static `changerCameraStatus` are public, but I expect their callers to be inside this app. I still need to search the whole project to confirm nothing else, such as reflection or another module, refers to the old spellings.

The rename has to reach every call site. In the activity, those are the two calls in the message handler for status and type, and the three uses of `UpdataCamera2db`: one in the camera-params handler and two in the broadcast receiver's edit-camera and change-user branches. In the adapter, the row's `onTouch` listener calls the static status setter. The two public method declarations change, and so does the Javadoc on the type method, which refers to "UpdataCameraStatus" by name. In `ClientRulesTest` the loops call the status and type updaters directly, so those references change too. I'll also check for log strings or comments elsewhere that mention the old names. The Chinese log messages and the TAG-based logging stay as they are.

There are no edge cases in the behaviour itself, but the documented contracts should stay intact. The status updater returns true only when the stored value actually changed; an unknown id or an unchanged value gives false. The type updater follows the same contract. The `onTouch` handler still fires on every touch action and returns false. Since the bodies don't move, all of that holds automatically.

For testing, the existing `ClientRulesTest` loops are enough once they use the new names. They drive status codes from -1 through 8 and modes 0 through 2, and check the rendered text against the expected strings. If the test compiles and passes under the new names, the rename reached the adapter's public surface and behaviour didn't shift. A compile of the whole project is the real check that no call site was missed.